When a script run by the example host makes a plugin open an intent, the run fails with ActivityNotFoundException because no app on the emulated device handles it. The run should go on instead, and the output should show which activities were started, so plugin behaviour that launches intents stays visible.

Today runScript calls checkActivities(true) on the shadow of the Robolectric application. The comment beside it says this makes a device without an app for an intent throw ActivityNotFoundException. So any plugin call that starts an activity aborts the script, even though in this host nothing could ever answer the intent. I drop that call so that startActivity goes back to the default, where the shadow only records the intent. Then I need a way to make those records visible. Otherwise launches become silent, and that is worse for a host whose purpose is to print what the plugins do.

The callback that prints each PluginResult already writes its status and message. Right after that, I drain getNextStartedActivity in a loop until it returns null and print each intent's action. Draining fully matters because a single call can start more than one activity, and anything left behind would be reported under the next result. Printing only the action keeps the output short. An intent with no action would print "null", which is probably acceptable. The Intent import also has to be added. A check should confirm that a script which opens a settings intent finishes, and that a "started:" line with the right action appears under the matching result.